The procedure that grants every power sets each power's scoreboard value with an explicit `(int)` cast on a literal that is already an int, as in `m_83402_((int) 2)`. The same redundant cast appears in the procedures that toggle single powers on and off. It changes nothing at runtime. It is noise, though, and it suggests a type conversion is happening when none is, which makes these long, repetitive blocks harder to read and review. The literals should be passed plainly, and scores and behaviour must stay exactly as they are now.

Right now the grant-all procedure walks through a long run of near-identical blocks, one per power: energy_constructs, healing_factor, super_strength, flight, pyrokinesis, and so on down to tremorsense. Each block resolves a target entity, looks up or creates the objective for that power on the scoreboard with integer render type, fetches the entity's score, and sets it with `_sco.m_83402_((int) 2)`. The comment on the first block already states the intent: the score is set, not added to, so it ends at 2 whatever it was before, and running the command again leaves it at 2. The toggle procedures for dark_magic, dimensional_travel and asexual_reproduction do the same kind of write. They use `(int) 2` to mark a power off and `(int) 1` to mark it on again.

The cause is simple. The literals `1` and `2` are already of type int in Java, so the `(int)` cast converts nothing. It looks like a habit of emitting a cast on every numeric argument whether or not one is needed. It is harmless to the compiler, but a reader seeing `(int)` expects a narrowing from a double or long and may go hunting for where that value came from.

I'll drop the cast and pass the bare literal, leaving every other part of each block alone: the objective lookup, the create-if-null path, the criteria and render type, and the entity resolution. One alternative the repetition suggests is pulling the whole block into a helper that takes an objective name and a value. That would shrink the file a lot, but it is a structural change across dozens of blocks and several files, and it mixes a behavioural-risk refactor into what should be a pure readability cleanup. Another option is a named constant for the "on" and "off" scores. That is also tempting, but the toggle procedures' comments already explain that 2 means off and 1 means on. A constant can come later, on its own.

There are no real edge cases. Overload resolution on `m_83402_` is the only thing that could shift. If the method had overloads taking int and some wider type, an int literal with or without an int cast resolves the same way, because the expression's type is int either way. The compiled bytecode should be identical. The one thing I do need to watch is that I touch only casts on int literals. If any call site casts a double or a variable to int, for example a computed value, that cast is meaningful and must stay.

Other files need the same treatment so the codebase is consistent. That means the DisableDarkMagic, DisableDimensionalTravel and DisableAsexualReproduction procedures, and probably the other per-power toggles, which likely follow the same pattern. I'll search the project for `m_83402_((int)` and check each hit to confirm the argument is a plain literal before removing the cast.

For a test, the behaviour to pin down is the existing one. After the grant-all procedure runs, every power objective for the target reads exactly 2, including when the prior score was something else, and a second run leaves it at 2. For a toggle procedure, a power at 1 goes to 2 on one call and back to 1 on the next. Those assertions should pass unchanged before and after the cleanup. A successful compile with no new warnings is the main check that nothing else moved.